Tapping a record thumbnail in the challenge record list does not work today: the merged row-click callback has no case for library record rows, so such a click fails instead of opening the record. A tap on a record row should pass that row's record to its click handler, just as topic rows and colour tiles already do.

MultiCaseLambda switches on kind. Kind 6 handles sense topic rows, 7 handles colour-sense tiles and 8 handles fill topic rows. Each case casts the holder and hands the row's item to that holder's callback. Any other kind reaches the default branch, which throws IllegalStateException with the kind in the message. RecordThumbnailAdapter now takes an ErrorCallback<ChallengeRecord> as its click listener, and the fragment wires it to onRecordClick. For those clicks to reach the fragment, the dispatcher needs a kind of its own for record rows. I am adding case 12, which casts the holder to RecordThumbnailHolder and invokes its clickListener with the item.

I pass the item through unchanged rather than casting it to ChallengeRecord. The listener already types it, and that matches what the adapter declares. I still need to check two things: that RecordThumbnailHolder exposes clickListener, and that the holder really builds its lambda with kind 12. I also need to make sure 12 does not clash with any kind used elsewhere. A test should bind a record row, perform a click, and check that onRecordClick receives that row's record rather than the exception being thrown.